The page composer, the part of the reader that lays chapter text into pages, is still written against the old block/line model and the old book page view. The rest of the reader has moved to the newer page-element types and the new page view, so the composer no longer fits with them.

Separately, the chapter offset sanity check never fires. A saved offset that falls before the chapter start is composed silently instead of being rejected.

The composer should work with the current element model and page view, keep its layout behaviour the same, and reject any offset outside the chapter.

Today PageComposer reads characters from ChapterSource as Block objects. It checks for TextBlock, reads the character with getChar() and the size with getFontSize(), and assembles Line objects. Ads become AdBlock and the chapter-end link becomes ChapterEndBlock. It reads its page geometry from a BookPageView. The rest of the reader now speaks in PageElement, TextElement, TextLine, NativeAdElement and ChapterLinkElement, and the new PageView exposes the same public fields the composer uses: paddingLeft, paddingTop, contentWidth, contentHeight, lineSpacing. ChapterSource already hands back PageElement from current(), peekPrevious() and peekNext(). The composer is the piece that has not caught up.

I am choosing a straight type migration rather than adapters that wrap the new elements in the old model. Adapters would keep two models alive and add an allocation per character in the hottest loop. ChapterSource already builds a fresh TextElement for every position, so that loop is costly enough. The layout algorithm stays line for line the same: the same hyphenation around split Latin words, the same noLineStart and noLineEnd handling, the same skipping of tabs, carriage returns and leading blanks, and the same ad and chapter-end placement. Only the types and accessors change. getChar becomes getFirstChar, and getFontSize/setFontSize become getSizeOffset/setSizeOffset, including on the latin run blocks built from the text buffer. LogUtil.dip2px becomes dipToPixel, which PageView also uses for its padding. The name "size offset" suggests a relative value rather than an absolute size. measureChar, measureSpacing and measureText still need a look to confirm they read it the way they read the old font size.

The real bug is in the offset validation. The code first clamps chapterInfo.getChapterOffset() to chapter.getSize() - 1. It then throws ComposeException only if the offset is both below chapter.getChapterOffset() and above chapterOffset + length. No value can satisfy both, so the check is dead. I am changing the && to ||, so either bound alone rejects the offset. The bounds stay as written: strict less-than at the start and strict greater-than at the end. An offset exactly equal to chapterOffset + length is still accepted. A stale bookmark that lands before the chapter start will now raise ComposeException instead of composing from a wrong position. The callers' catch paths probably need a check that they recover sensibly, since this exception can now actually happen.

Edge cases to keep in mind. ChapterSource returns an end-marked TextElement, with character '\0', for any index outside the text. The backward search and layoutLine both rely on isEnd() for that element. Backward composition walks movePrevious() from the current position, and peekPrevious() returns null at position 0, so the paragraph-head check must still treat null as "not a newline".

Elsewhere, anything that still constructs BookPageView or the old model types for the composer has to move to the new ones. The old model classes can probably go once nothing imports them.

A Robolectric test in LEGACY graphics mode is a good fit. There every character measures 1px, so a content width of 10 holds exactly 10 characters and the two-U+3000 indent takes 2. That makes line breaks predictable. The test should pin down that the first line's indent leaves 8 characters, and that following lines hold 10. It should check that forward and backward composition agree on page boundaries, and that ads and the chapter-end element land as TextLines on the expected page. Last, it should compose with an offset below the chapter start and expect a failure rather than a page.